The "suggested projects" button on the dashboard projects screen opens the same generic project list used for browsing by category. The same happens from the home screen's "view more" link and from the suggested-projects notification. These entry points should open a screen made for suggested projects, so users see what they expect from that button.

Right now ProjectPishnahadiBTN in DashboardProjectsFragment builds an intent for ListOfProjectsWithCategoryActivity. It sends WhichPage under both the "WhichPage" and "SourcePage" keys. MainActivity reaches that same activity from the GoToSuggested branch and from ViewMoreFeaturesProjects. So the suggested flow and ordinary category browsing share one screen and cannot diverge. I could branch inside the shared activity on an extra, but a separate ListOfProjectsWithCategorySuggestedActivity keeps the generic list untouched and keeps the suggested behaviour in one place. The fix here is to swap the import and the intent target only. The extras stay as they are, so the new activity must read "WhichPage" and "SourcePage" the same way.

The new activity probably has to be declared in the manifest, and I should check whether it tolerates both extra sets: the dashboard's, and MainActivity's CategoryId/CategoryName set. I also need to look for any other callers of the old class that should move. A test should confirm that tapping the button starts the suggested activity with both WhichPage-derived extras present.